The shared Express Pay building blocks are being reworked. The subject observer now takes its handler as a named `doOnNext` argument. The view model's `loadData` and `requestData` calls now use a `forceRefresh` flag instead of `isRefresh`. The navigation argument for the chosen withdrawal amount is now called `amount`.

The get-paid screen still uses the old forms, so it no longer lines up with those pieces. Bring it up to date with no change in what the user sees. Loading, error, refresh-on-resume, retry and the amount passed to the next screen must all behave exactly as before.

Today the get-paid fragment builds two lazy observers, one for main loading and one for company data. Each passes its handler to `ExpressPaySubjectObserver` as a trailing lambda. The loading handler sets `viewModel.loading` and clears `errorUiModel`. The company-data handler stores the data, turns loading off, and then does one of two things. If `errorMsg` is present it shows the error. Otherwise it calls `loadData(isRefresh = false)`. Elsewhere the fragment calls `loadData(isRefresh = true)` in `onResume` and `requestData(isRefresh = false)` after subscribing. The dirty-entry path calls `requestData` or `loadData` with `isRefresh = true`, depending on whether `companyData` is null. The retry button calls `requestData(isRefresh = false)`. The navigation call passes `selectedPaymentAmount`.

The cause is purely that the shared code this screen depends on is changing shape. The observer is now built with a named `doOnNext` argument. That probably means its constructor takes, or will take, more than one callback, so a bare trailing lambda would be unclear or no longer compile. The refresh flag is renamed to `forceRefresh`, which describes what it does better: it bypasses whatever cached state the view model keeps. I still need to check the view model to confirm the semantics did not move along with the name. The navigation argument is renamed to `amount`.

I could keep the trailing-lambda form if the observer still accepted a single lambda last. But the named argument makes it obvious which callback is being supplied, and it stays correct if other callbacks are added. For the flag and the navigation argument there is no real choice. Named arguments must match the new parameter names, and keeping them named preserves the readability of `true` and `false` at the call sites. So I pass every boolean by name and keep each value exactly as it is today.

The values are the part I must not disturb. `onResume` and the dirty-entry path force a refresh. The initial request, the company-data path and the retry button do not. The company-data error branch must still skip `loadData` when `errorMsg` is non-null, because loading page data needs that company. The amount still falls back to 0.0 when `selectedAmount` is null and is still converted to a Float.

The subject gains instance `subscribe`, `unsubscribe` and `onNext`. The fragment's existing `companyDataSubject.subscribe(...)` and `mainLoadingSubject.subscribe(...)` calls will probably resolve to the new instance `subscribe`. That method subscribes the observer to the publisher, so the behaviour should be unchanged, but I want to confirm the unsubscribe path in this fragment still ends those subscriptions. I also need to check the other places that must change together: the view model's signatures, the observer class, and the destination that reads the renamed navigation argument. Other Express Pay screens using the old forms need the same treatment.

A test should pin down several things. Resuming the fragment calls `loadData` with `forceRefresh` true. A company-data emission with an error message shows the error and does not load. One without an error loads with `forceRefresh` false. A loading emission clears any shown error. Retry requests without forcing. The destination receives the selected amount, or 0 when nothing is selected, under the new argument name.